The settings sheet's "Esconder as barras do sistema" switch does nothing to the screen. The status and navigation bars should hide or show as the switch changes, and the saved choice should apply again on the next launch, so the dashboard looks the way the user set it.

MainActivity already reads several prefs inside its composition. It runs a LaunchedEffect for the iphone setting and a SideEffect that pushes the sounds pref into ChimePlayer. I expect prefs.hideBars is already stored by the sheet's switch, but nothing ever tells the window about it, so the bars never change. I'll add a LaunchedEffect keyed on prefs.hideBars.value next to the others. It gets the controller through WindowCompat.getInsetsController and calls hide or show for WindowInsetsCompat.Type.systemBars(). Because it is keyed, it runs on first composition, which applies the saved choice at start, and again on every toggle. I prefer this to a SideEffect, which would re-issue the call on every recomposition, and to separate code in onCreate and the click handler, which would be two places to keep in sync.

The test should work from what the insets controller was asked to do, by reading requestedVisibleTypes against systemBars(). The rendered bars may not reflect the request reliably in a test. Open the sheet and check the bars start hidden. In that state the switch is on, and probably that is the default. Tap the switch twice and check the bars flip to shown and back to hidden. Tap it a third time, close the screens and start MainActivity fresh. The bars should come up shown, which proves the persisted value is applied at launch.